Every mall API call in the app, in BenefitFragment and many other screens and adapters, builds its request URL from a hard-coded server address repeated in each file. Moving the app to another backend, or pointing a build at a test server, means editing dozens of scattered strings and risks missing some. We want one place that defines the mall server base, with all endpoint calls built from it.

In BenefitFragment, getPromotionByMarketId, getTicketInfo and initDataSoure each create a DhNet and call setUrl with a full literal that repeats the same host and port before the endpoint path. The same literal shows up in ShopMessageFragment, MainActivity, SplashActivity, LeftFragment, the tab3 personal screens, CenterActivity, CommodityActivity and GameChestAdapter. So the server address lives in many places, and any change has to touch all of them. I'll route every call through ConstantValue.SERVER_MALL and append only the endpoint path, so "/getPromotionByMarketId" and the rest stay exactly as they are. I'm not building a URL-helper class or moving the base into resources. A constant joined with the path is the smallest edit that keeps each call site easy to read. SERVER_MALL must hold the base without a trailing slash, or every URL gets a double slash.

Files in packages other than the constant's, like tab0, tab3, navpage and adapter, need an import. Some files, like MainActivity and SplashActivity, may already import it and should probably be checked. PreferenceActivity also compares its url argument against the findAllFavorite URL, so that comparison has to use the same concatenation, or the version parameter stops being added. A check should confirm that every URL built this way matches the old literal character for character. It should also confirm that no hard-coded copy of the address is left in the source.